The rating dialog uses unclear method names: `T1()` where it closes itself after a rating is saved or the dialog is cancelled, and `N0()` as the start hook that begins the star animation. It should use the standard dialog lifecycle names so the code is readable and maintainable.

RatingDialog extends BaseDialog. When the user submits a rating it saves the rating and then calls T1(). The cancel path resets the rating, returns early if activity is null, and otherwise calls T1(). It also overrides N0(), calls super, and starts the star sweep with a repeatCount of 1. The names are unclear. From context, T1 is the call that closes the dialog, and N0 is the start-of-visibility callback. I'm switching these to dismiss() and onStart(). Keeping the opaque names would leave these paths hard to follow, and the rest of the class already uses readable names.

This only works if BaseDialog, and what it extends, really expose dismiss() and onStart() with these meanings. I still need to check that, and update any other subclasses overriding N0 or calling T1. Behaviour must not change. resetRating still has to run before the activity null check, and the animation still has to start once per start. A test should check three things: dismissal after a saved rating, no dismissal when the rating is missing (only the toast), and the star animation firing on start.